The quests manager is hard to read in a few spots. The helpers that load and persist the last daily and weekly refresh timestamps have names that describe the storage type, not what the values mean. The daily and weekly refresh loop pulls in the user extension through an awkward scoped wrapper and uses a cryptic local name. The quest generators assign to a temporary only to return it explicitly. The NPC save routine names a map as if it were a list. I want this cleaned up so the code reads clearly, with no change in behavior.

Right now the manager calls initializeLongValues during setup. That helper asynchronously reads the document with _id "1" and sets lastDailyUpdate and lastWeeklyUpdate from it, falling back to System.currentTimeMillis. If the document is missing, it calls saveLongValues to write one. The periodic checker calls saveLongValues as well, after deciding whether daily or weekly quests should be handed out. The names say the values are longs, which the type already tells you, and leave out what they are: the timestamps of the last refresh. The comment in the init block repeats the same vague wording. I'll rename the pair to loadLastUpdates and saveLastUpdates and rewrite the comment to talk about last update dates. Both are private, so the only callers are in this class: the init block, the null-document branch, and the end of the checker.

The checker brings in the user extension with `with(UserExtensions) { user.uniqueId.asUser() }`. It only does that because the import is for the UserExtensions object, not for the asUser member. If I import com.justxdude.skyblockapi.user.UserExtensions.asUser directly, the call becomes a plain `user.uniqueId.asUser()`. I'm assuming asUser is an extension declared inside that object, which the scoped-with form strongly suggests. Importing a member of an object like that is legal Kotlin. I'd still like to confirm nothing else in the file refers to UserExtensions by name, because dropping the bare import would break any such reference. The local `us` becomes `skyblockUser`, to tell it apart from the quest-side `user` it sits next to. The redundant `this.` on the generator calls can go too. The `?: continue` skip for users who don't resolve stays the same.

In generateDailyQuests and generateWeeklyQuests, the result goes into `assignable` and is then returned with `return@supplyAsync`. The lambda's last expression is its value anyway, so I can let the parenthesized if/else chain followed by `.toList().shuffled().take(10)` be the final expression. That keeps the ranges and level thresholds exactly as they are: below 15, then below 20, and so on for daily; below 16 and below 20 for weekly. One thing to check is that the expression still has the type List<Int>, so the CompletableFuture<List<Int>> return type still lines up. Every branch is an IntRange, so it does.

In saveNPCs, `stringList` is really a Map<String, String> of NPC key to type name, so I'll call it `npcTypes`. The empty check that returns early and the upsert into the "npcList" document don't change.

I considered doing more, such as pulling the "1" document id into a constant or reworking the async error handling. I'm leaving those alone so this stays a pure rename-and-simplify pass that is easy to review, and the persisted document shape stays the same, so existing data keeps loading.

There's not much new to test here. Compilation is the main check, mainly that the direct asUser import resolves. A useful unit test would pin down the generators: for a given level, every returned id falls in the expected range and there are at most 10, with 10 exactly when the range is big enough. I'd also want a smoke check that startup with no "1" document still writes one, and that the refresh loop still skips users whose asUser comes back null.